The shared paging mediator only receives bare lists from each pager's fetch. It never sees the HTTP response, so it cannot check the status or headers of a page request. Bookings paging should hand back the full response like the other pagers.

Today BookingBoundaryCallback's fetchPage returns a plain List<Booking> taken from bookingApi.getMyBookings, with the include string "booking_question_answers,permissions". The base PageBasedRemoteMediator is being reworked so that fetchPage returns a retrofit2 Response of the body type. This probably lets it read status codes and headers itself, instead of each pager hiding them. The reply, submission, internal reply and footfall pagers are all moving to Response<...>, so this pager has to follow or it will not compile against the new override signature.

I am only changing the return type and importing retrofit2.Response. I am not unwrapping the response here, because deciding what a failed or empty page means belongs in the mediator. getMyBookings still needs a look: it probably has to be declared as returning Response<List<Booking>>. I also need to check whether this class overrides the old mapItems, which is being renamed to extractItems, and whether its type arguments still fit. A test should cover two cases: a successful response still inserts the bookings through insertAll, and an error response does not get stored as an empty page.